In the OD zone query, the outline of the queried zone ignores the border colour and width chosen in the settings panel, so it always draws with a fixed width and the result's own colour. Users expect the outline to follow the border settings they pick.

Today AggregatorQueryDisplayVisitor uses a fixed BORDER_WIDTH of 3, divided by the zoom level, and whatever colour it is given. ODZoneResult passes its own color field and has no way to pass settings.borderWidth. I will give the visitor a width parameter in place of the constant. ODZoneResult will pass settings.borderWidth and will start its color from settings.borderColor. The plain AggregationZoneQuery passes 3, so its look stays as it is. A default overload for the old signature is the other option, but an explicit argument at both call sites is clearer. With only two callers the cost is small.

To test this, TestDrawer's painter stub currently drops the calls to stroke and strokeWeight. I will record them in lists, strokes and strokeWeights, in call order. A test can then read the last entry of each, which is the border, because the outline is drawn last. The test sets a border of 5 and blue with the relations turned off, then checks that 0xFF0000FF and 5f come through. The expected weight is 5 only at zoom level 1, since the visitor divides by zoomLevel. I still need to confirm that is the level used when display is called in the test.